Serializers decide whether to write an element that equals its default by asking the encoder one global question. Because that question takes no descriptor or element index, it cannot reflect a per-element choice. The encoder should be asked about the specific element being written, so formats can decide element by element whether defaults are emitted.

Right now the endStream serializer writes element 0 when compositeEncoder.shouldEncodeDefaults() is true or when endStream differs from a fresh empty JsonObject. Comparing against a fresh object is correct, since it is an equality check and not an identity check. The problem is the query itself. shouldEncodeDefaults() is structure-wide and has no descriptor or index. An encoder that decides per element, for example from annotations on the descriptor, gets no chance to do so. I'll call shouldEncodeElementDefault(serialDescriptor, 0) instead, passing the same descriptor and index that encodeSerializableElement already uses. The rest of the condition stays as it is, so any non-empty endStream is still always written.

The same replacement is needed in the sibling serializers. Some of them cache a single boolean and reuse it for several elements, using index 0 or whichever element comes first. Those probably deserve a separate look, because a per-element answer may differ across indices. Tests should pin down three cases: an empty endStream is omitted when the encoder declines element 0, it is written when the encoder accepts element 0, and a non-empty endStream always round-trips.